The code in PermissionsView that builds the joined permission-name string depends on opaque, single-letter stream classes. It reaches into their internal fields and casts each element by hand, so it is hard to read and breaks easily. Rewrite it against the readable public stream API, keeping the output unchanged.

Right now createPermissionsString wraps the list with d_2.a, builds a mapper typed as f.c.a.e.d_2, and constructs a new d_2 around a c_2 by hand. That means passing null and reading the raw iterator field `a` of permissionStream. The loop then calls permissionNames.a.hasNext() and next() and casts each raw Object to CharSequence. None of this says what it means, and it depends on internal field layout. These look like the same classes that com.annimon.stream exposes under proper names: Stream, Function, and map. So I can express the same thing directly with Stream.of(permissions), map(toName), and iterator(). That gives a typed Iterator<? extends String>, and the cast goes away.

I could drop the loop and use a collector or joining helper instead. I'm keeping the loop because the separator and the else branch on an empty result may do something extra. Rewriting that logic would risk changing the output. The imports need updating, including java.util.Iterator. A test should check that an empty list, a single permission, and several permissions all produce the same string with the same separators as before.